The ONNX wide segmenter does not compile. It builds WideAiDetection and WideAiInferenceResult with argument names that those types no longer accept. The bounding box is passed as left/top/right/bottom, the timestamp as capturedTimestampMs, the per-class data as countsByClass and the overlay as maskOverlayBitmap. The segmenter needs to construct both types with their current parameters so the perception pipeline builds and runs again, with no change in behaviour.

OnnxWideSegmenter maps each candidate back to source coordinates. It passes the min and max of sourceLeft/sourceRight and sourceTop/sourceBottom to WideAiDetection as left, top, right and bottom. That sits beside centerXNormalized and centerYNormalized, so the box values are normalized too, and the detection type now probably spells them leftNormalized, topNormalized, rightNormalized and bottomNormalized. The result object is the same story. DjiPerceptionDiagnostics already reads inference.classSummaries, inference.maskBitmap, inference.inputSize and the letterbox fields. So WideAiInferenceResult expects classSummaries and maskBitmap, and probably timestampMs instead of capturedTimestampMs. The segmenter is simply behind the current constructor signatures.

I'm only renaming the named arguments here. The min/max ordering, the center fallback through sourceXNormalized and the descending sort by confidence stay as they are. I won't add aliases or secondary constructors on the data classes, because other callers are already moving to the new names in the same pass. I'll leave the local countsByClass variable name alone; it now feeds classSummaries, and I still need to check that its type matches what that field expects. A quick test should build a result from a synthetic frame and check three things: the timestamp passes through, left ≤ right and top ≤ bottom, and classSummaries and maskBitmap carry the computed values.